The clef type is stored as a bare integer, where 1 means treble and 2 means bass. These literals are spread across the note/frequency class, the main window and the plot panel, and the only explanation of what they mean is a comment. That makes the clef checks hard to read and easy to get wrong. The mode numbers passed to the panel's restart have the same problem. I want these values referred to by meaningful names everywhere, so the code documents itself. Behaviour must stay exactly the same.

In NotesEtFrequences, TYPE_CLE starts at 1. Every branch tests TYPE_CLE == 2 to choose bass clef and falls back to treble otherwise. The branches are ColorLigneNoteCle, the min/max semitone bounds from DO0, and draw_partition_cle. Accordeur sets TYPE_CLE to 2 by default and to 1 when the treble checkbox is ticked. It also calls restart(1) or restart(2), with trailing comments saying which mode is which. The plot panel turns a -1 sentinel into 1. The meaning of each clef value lives only in comments, including one in Accordeur that explains "1 for treble clef and 2 for bass clef".

I'll use the named constants CLE_DE_SOL and CLE_DE_FA from ctes_notes and swap them in at every comparison and assignment. For the modes, the panel already compares type_dictee against DICTEE_MUSICALE, so restart can take accordeur.DICTEE_MUSICALE and accordeur.ACCORDEUR. I'll keep the field as int rather than switch to an enum. The -1 "unset" sentinel in the panel and the public assignments from Accordeur both expect an integer, and an enum would turn a pure rename into a wider API change. The comparisons stay one-sided: only bass is tested explicitly and anything else means treble. That preserves the current fallback for unexpected values. I'll leave the -1 sentinel as a literal, since it isn't a clef.

Before I start, I need to confirm that ctes_notes is reachable from each of these classes and that CLE_DE_SOL is 1 and CLE_DE_FA is 2. The mode constants must also equal 1 and 2. The comments that cite the numbers need rewording, including the note in the combining method about a new instance starting at treble. A test should pin that a fresh instance defaults to treble, that bass selects the FA semitone bounds, and that each button restarts the panel in the right mode.